In battle, the hero fields that remember the player's choice are used backwards. The id of a chosen skill is stored in `itemIndex`, and the rank of a chosen item is stored in `skillIndex`. The game plays correctly because every reader is swapped the same way, but the code misleads anyone who touches it: a comment about skill damage even names `itemIndex`. Each field should hold what its name says, and battle results must stay exactly as they are.

In the battle scene, confirming a skill in the skill list writes `game.skillTable[...].id` into the hero's `itemIndex` and moves to phase 2. Confirming an item writes `game.items[...].rank` into `skillIndex` and moves to phase 10. The skill-attack damage case (case 3) then reads `game.skillTable[...itemIndex].effectY`. In the hero code, the magic branch reads `game.skillTable[itemIndex]`, and the item branch reads `game.items[skillIndex]`. So each value is written and read under the wrong name. It works only because the swap is the same everywhere, and it is easy to break the next time someone edits one side.

I will swap the usage, and the order of the two declarations as well. The skill selection writes `skillIndex`, the item selection writes `itemIndex`, and the damage formula reads `skillIndex`. I will also correct the comment so it says skillIndex. Both fields are bytes, so swapping them changes no range or type. Whatever `skillIndex` held before, `itemIndex` now holds, and the other way round. I do not rename the fields, because the names are already right and only the uses are wrong.

The risk is a half-done swap. If any writer or reader is missed, a skill would look up `skillTable` with an item rank, or the reverse, and pick the wrong entry. So the hero's magic and item branches must change at the same time, and I still need to search the rest of the project for other uses of both fields. A test should check two things. Casting a chosen skill must deal damage based on that skill's `effectY` and take that skill's `mpCost`. Using a chosen item must apply that same item to the target hero.